The hardware-acceleration check in SignalCollector tests the window attribute flags and the activity info flags against bare numbers (16777216 and 512). Nobody can tell what those bits mean without looking them up. The check should read clearly by naming the platform flags it means, and its behaviour should stay the same.

Right now the collector sets accelerated to TRUE when the window exists and bit 16777216 is set in window.getAttributes().flags. Otherwise it reads the activity's declared flags through getActivityInfo and tests bit 512. If that lookup throws NameNotFoundException, accelerated stays null. The logic is correct, but the literals hide which flags are meant. Those values are the platform's hardware-acceleration bits. The window one is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and the activity one is ActivityInfo.FLAG_HARDWARE_ACCELERATED. The two classes use different bit positions, so each check has to name the constant from its own class.

I replace each number with its named constant and add the two imports. I leave the branch order, the null-window guard and the catch as they are, so the three outcomes (TRUE, the declared value, or null) do not change. These are compile-time constants, so the compiled code should come out the same. A test should pin down the window-flag path, the activity-flag path, and the lookup-failure path that leaves accelerated null.